Tapping a current arrow on the map does not reliably show that arrow's details. The lookup can find the wrong arrow or nothing at all, and it may fail outright. A tap on any current arrow should bring up that arrow's own speed and direction, every time, however many layers were drawn before.

Right now each current arrow is drawn with `googleMap.addPolyline` and the return value is thrown away. Its `CurrentsSnippetDataModel` is then keyed as "pl$counter", using the counter kept in the repository across calls. That assumes the map names its polylines in step with our counter. But a polyline click reports the id the map itself assigned. Once anything else has drawn polylines, or the map has been cleared and the stored counter has not, the two drift apart. The tapped id then matches no snippet, or the wrong one.

I could try to resync the counter with the map, but that only guesses at the map's internal numbering. The reliable fix is to keep the `Polyline` returned by `addPolyline` and store `polyline.id` in the snippet. The counter still counts arrows and is written back. Other code may depend on it, so I leave it alone and only reword the comment. A test should switch on currents, tap an arrow with `tapMap`, and check that the right details appear with no crash recorded.